The select-message screen, where a driver picks a predefined message or writes a custom one, no longer fits the code around it. It still relies on a driver-message view model whose members don't match what the shared order-message view model now offers. It also calls several toolbar, stream and value helpers with short, unclear names. The screen should use the order-message view model and the standard, readable platform and Rx calls. Its behaviour must stay the same: the action stays disabled until something is selected, editing the custom text selects it, and the first send returns the chosen message.

Right now SelectMessageActivity gets a DriverMessageViewModel through ViewModelProviders.of(this). It observes driverMessages to enable the action button, and on each selection it calls setDriverMessage. When the button is tapped it calls dismiss(), and it listens to dismissSignal to return the latest selection as the result. Several calls have names I can't read meaning into: u(false) and s(true) on the support action bar, p0() after withLatestFrom, and f() on messageText. The order-message flow already has OrderMessageViewModel, which exposes a send trigger, a selected-message stream and a message-text relay. This screen should use that view model instead of keeping its own naming.

The fix is mostly renaming onto OrderMessageViewModel's API. driverMessages becomes selectedMessage, setDriverMessage becomes setSelectedMessage, dismissSignal becomes sendTrigger, and dismiss() becomes triggerSend(). I'm switching from the deprecated ViewModelProviders.of to ViewModelProvider(this).get(...). That is the supported entry point, and it still gives an activity-scoped instance, so nothing else about ownership changes. The unclear action-bar calls get written as what they evidently do on this screen: hide the title and show the home-as-up arrow. setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) match the false/true pattern, and PoiActivity gets the same treatment for its up arrow.

For the result stream, I'm replacing p0() with firstElement(), so only the first send produces a result. That matches what returning a result and finishing needs. A repeated tap shouldn't try to return twice. For reading the current custom text, I'm replacing f() with messageText.value. This only works because the view model's getMessageText now returns the BehaviorRelay<String> itself and not a plain Observable. The typed getters on OrderMessageViewModel (Observable<MessageToDriver>, Observable<Unit>) also let withLatestFrom and the Empty check in the observer type-check cleanly, so I'm typing those fields and getters at the same time.

Edge cases. selectedMessage is seeded with MessageToDriver.Empty, so withLatestFrom always has a value. The button stays disabled while the value is Empty, so the result should never be Empty in practice. The `!!` on driverMessage stays as it is. messageText is seeded with an empty string, so messageText.value holds a value from the start and the `!!` in onMessageSelected should not throw. An untouched custom entry therefore selects Custom(""). When the user picks the custom item, I read the latest text again so edits made earlier still count. The custom-text callback both stores the text and selects it, and that ordering stays as it is.

Other things have to line up. The divider now takes Dimension.DpDimension(16f) in place of Dimension.Dp(16), so the Dimension type needs to offer that form with a float. The imports change to ViewModelProvider and OrderMessageViewModel. DriverMessageViewModel probably has no other users once this screen moves off it, but I still need to check before anyone deletes it. Neighbouring screens get the same cleanup: addItemDecoration, scrollToPosition, and the query listener's submit/change methods.

A test should check these behaviours. The action button starts disabled and turns on after any selection. Editing custom text selects a Custom message with that text. Tapping the custom item after editing uses the latest text. Selecting a predefined uid yields Predefined(uid). Tapping send returns exactly one result, and it is the latest selection, even if the button is tapped more than once.